The user-created presets tab no longer builds. It still uses an old ad flag and an old ad-helper method on the emoji preset screen that the screen no longer provides. It should use the screen's current flags and interstitial call, as the default and favourite tabs do, so the app compiles and tapping a preset still opens the editor.

The fragment reads EmojiPresetActivity.showDefaultAd and calls binding.runAction in both branches of onItemClick. The activity's static flags are now showNativeAd, refreshPending, showFavouriteAd and forceRefresh. The ads helper is reached through a binding getter that returns the AdManager. The sibling fragments already set refreshPending and call binding.showInterstitial, so the old names here probably no longer resolve. The fix that fits the code is to rename these references to match: refreshPending for the flag and showInterstitial for the click routing. I won't add aliases on the activity, because that would keep two names for one thing.

The default branch must still launch EmojiTextActivity with emoji_style_id 1, and the custom branch must still start its activity only when position is non-null. In the click callback, the refreshPending and item.isCus lines are bare reads that set nothing. That is a mismatch with the other fragments and still needs a look. A test should confirm the project compiles and that both click paths still open the expected activity once the interstitial callback fires.